With betterpickers 3.1.0, the typed-in (manual) date picker in DatePickerHelper no longer accepts a date range, so the way it is set up today no longer fits the library. Manual date entry should keep opening and returning the chosen date.

In the MANUAL_DATE branch, DatePickerHelper builds a DatePickerBuilder and passes it setDateRange(getBetterPickersStart(), getBetterPickersEnd()). The comment there says this picker takes CalendarDay bounds built from the same millis as the other pickers. With betterpickers 3.1.0, the typed-in date picker takes no date range, so that call has nothing to bind to. The right fix is to drop the range from this builder rather than convert the bounds into another form, because this picker has no way to accept them. I will rewrite the comment to say plainly that the limits are not applied for this type, so nobody assumes they are. The other branches, such as the time picker shown with the TAG + "_TIME" suffix, are left as they are.

The cost is that a typed date can now fall outside the start/end limits. Whether onDialogDateSet or the caller should check the result against getBetterPickersStart/End still needs a look. Other callers that relied on range calls into betterpickers probably need checking against 3.1.0 as well. A test should confirm that the MANUAL_DATE picker opens and that the date the user confirms reaches the handler unchanged.